The XPopup builder chains in GroupNoticeActivity, and in the other screens that build popups the same way, call options through single-letter methods such as m, n, A, f, z, e, t, x and q. Nobody reading the code can tell what a given popup is configured to do. Some call sites already mix these with named calls like asCustom. I want every popup configuration to use the builder's descriptive option names, so the settings can be reviewed and changed with confidence. Every popup must look and behave exactly as it does today.

In GroupNoticeActivity there are three builder chains. Two show the channel and language pickers anchored to llTranslateChannel and llTranslateLanguage. They pass false to m and n, attach a SimpleCallback through A, anchor with f, set PopupPosition.Bottom through z and hand the popup to e. The third shows actionPop. It feeds the inverted dark-mode check to t, false to m, the negative navigation-bar height to x and the dark-mode check to q. The existing comment says it lifts the popup above the navigation bar and that both flags follow dark mode, but the letters don't say which call does which.

The mapping I'm working from is: m is isDestroyOnDismiss, n is isCenterHorizontal, A is setPopupCallback, f is atView, z is popupPosition, e is asCustom, t is isLightStatusBar, x is offsetY and q is isDarkTheme. The other screens need the same treatment with their extra options: g becomes hasShadowBg, k dismissOnTouchOutside, p hasNavigationBar, v hasStatusBar and r moveUpToKeyboard. The named methods are the builder's own API, and FileSelectorActivity and ContactTabSubsetFragment already end their chains with asCustom. So renaming in place is better than adding a helper or wrapper around the builder.

The risk is changing behaviour by accident, so each argument has to move over exactly as it is. That includes the negated isDarkMode going to isLightStatusBar in this file, versus the non-negated one in AvatarPreviewActivity. It also includes the minus sign on the offset and the boolean values. I'll leave the SimpleCallback's overridden h method alone; it is not a builder call, and it probably deserves its own look. To check, the two pickers should still anchor beneath their views, actionPop should still sit above the navigation bar and follow dark mode, and all three should survive dismissal without being destroyed.